The game menu screen has several faults that show up in normal play. Opening the hire/placement view with nobody hired crashes, and so does the preset picker in the colour panel. Paged panels (income report, race result, sales grid, supporter pages) ignore the page the player turned to. Typed names keep stray spaces. The menu lacks its "back to title" choice. Soft keys show the wrong thing. Car repair checks still use a value that the save format is dropping. I want all of these fixed so the menu is usable and consistent with the current car and save data.

The paged panels are the most visible problem. The income report picks its title and its ledger with subMode. The race animation uses subMode for the stage and the finish badge, the sales grid for its column layout, and the supporter pages and column-type panel for the page index. These screens probably keep the page or stage the player moves through in cursor2, not subMode. So the drawing is stuck on whatever subMode holds, and every one of these reads has to move to cursor2. The comments that describe these states name subMode too, so I'll change them along with the code, or they will mislead the next reader.

The preset row in the colour panel casts entries.elementAt(count) to Car and reads parts, flags and getSpec(). Those entries are probably Riders, so the cast fails. I'll cast to Rider, take the design from getTrainee(), and pass preset.variant where flags was used. A rider has no parts array to hand over, so drawCarLayer, drawCarBody and drawCarDecal get an empty int[0][]. That draws the bare body in the rider's variant, which is enough for a preset swatch.

The Car class is losing upgradeLevel. The progress loop now adds repaired points to durability, capped at stat 3, and the field is no longer read or written in the save stream. Two places here still use it. The repair candidate filter checks state 0 and upgradeLevel below getStat(3). The suitability evaluation scales B by upgradeLevel over getStat(3). Both become durability, which keeps the same meaning under its remaining name. Old saves that carried the extra int will no longer line up with the new read order. That is a save-compatibility question that needs a look in the data version handling, not in this file.

The placement view builds targets from entries.firstElement() and lastElement(). On an empty Vector those throw, and that is the crash with nobody hired. I'll start with a two-slot zero range and only compute the real bounds when entries has elements. That leaves scrolling bounded at zero instead of missing the array.

The rest are small fixes. In createFromText, GameData.reset() wipes game state just to show a message. RoomForm.prepare() is probably the lighter setup the text screen actually needs; I should confirm that it does not leave stale data for a later form. The soft-key setter calls palette.setColors with GameData.colors, but pal1 and pal2 are soft-key label indexes, so it should call setSoftKeys with GameData.softKeyLabels. The title menu's pair list misses choice 9, which update treats as going back to the title, so I'll add it before choice 5. The entered name should be trimmed before it is stored and saved. When opening screen 79 from the product list, the new menu gets the cursor position but not the product itself, so I'll also pass targets[1] as its targetIndex. Screen 79 probably needs that to know what it is showing.

Tests should pin these down. Opening the placement view with zero hires must not throw and must give a zero range. The preset picker must draw with rider entries. Turning pages in the income report must switch between monthly and yearly ledgers, and the supporter pages must show targets[cursor2]. A name typed with surrounding spaces must be stored trimmed. The title menu must offer choice 9. A car below its durability cap must appear as a repair candidate, and one at the cap must not.